The Java listeners on the vendor entry screen read and write the expense entry view model's public fields directly: the expense entry form, its live data and the chosen due date option. That ties every listener to how the view model stores its state, so the view model cannot change that storage without breaking them. I want the date picker, due date option, note, category, attachment and activity result handlers to reach this state through the view model's accessors instead, with exactly the same date and due date behaviour as today.

When a date is picked, the listener requires a non-null view model and writes the ISO-formatted date into the expense entry form. If a due date option is set, it switches on the option's ordinal. Options 1, 2 and 3 add 7, 10 and 30 days to the picked date using Calendar field 5, which is Calendar.DATE, so month and year ends carry over. The result is written as the form's due date. Any other option leaves the due date alone. None of this logic needs to change. Only the way the listener reaches the form and the option changes.

The view model is Kotlin and exposes these properties as @JvmField, so Java sees raw fields. One option is to drop @JvmField and let Kotlin generate getters. That would break every Java reader in one step, including the places that assign through the form. So I am adding explicit accessors next to the fields: getters for the form, the live data and the due date option, plus a setter for the option. This lets me move the callers over gradually. Here, the form reads and the null check on the option go through the getters. The other listeners switch their form reads the same way, and the due date option listener uses the new setter. A few direct field touches remain and still need a look before @JvmField can go.

The null-option path and the requireNonNull check must behave exactly as before. A test should pick a date under each option and pin the due date to 7, 10 or 30 days later, including across a month and a year end. It should also check that a null option, or an option outside 1 to 3, leaves the due date unchanged while the entry date is still set.